The listener that drives the "My Attention" page calls methods on AttentionView named only with single letters, such as a, b, d, e, f and g. From these calls nobody can tell which one shows hospitals, which one loads doctors, or which one stops a spinner. Give those methods descriptive names so the hospital-then-doctor loading flow reads clearly, with no change in behaviour.

Today the handler in MyAttentionListener works on three message codes. Code 9000 calls d(), which sends the hospital request. The hospital result calls a(page) when the response is not null, then always calls e() to end the refresh or load-more indicator, then f() to request doctors. Code 190 calls b(page) when the response is not null, then always calls g(). The comments already explain this order, but the calls do not, and a() is overloaded with both a Handler and a hospital list, which makes it worse. The fragment's a(handler) and the view's own c() have the same problem.

I'm renaming in place and not restructuring: showHospitals, finishHospitalLoading, requestDoctors, showDoctors, finishDoctorLoading, requestHospitals, plus bindTitleHandler and initTitleBar. The null checks and call order stay exactly as they are, so the doctor request still happens even when the hospital response is null. AttentionView, the fragment and this listener must change together or the build breaks, and I should search the project for any other callers of the old names. No new test logic is needed. A check should confirm that 9000 still leads to a hospital request and then a doctor request, and that indicators finish on null responses.